The intruder alert dialog formats its capture time through TimeFormat, while other code, such as the interstitial load logging in ActionHandler, now formats timestamps through the shared TimeUtils helper. The dialog should use that same helper, so times display consistently and the file still compiles once the old formatter goes.

In ActivityMessageHandler the intruder alert dialog fills intruder_app_time from record.timestamp by calling TimeFormat.format. Other places that format timestamps are moving to a single TimeUtils.format helper. ActionHandler already switches from TimeFormatter.format to TimeUtils.format when it logs manager.loadTime. If TimeFormat is retired or renamed as part of that consolidation, this call site breaks or drifts apart from the rest. So I point it at TimeUtils.format. Everything else in the dialog setup stays as it is: the app icon fallback to ic_intruder, the confirm and close listeners, and the unchecked count.

I assume TimeUtils.format takes the same long timestamp and returns a displayable string, but I still need to check its signature and output pattern against what TimeFormat produced. If the format string differs, the visible time text changes. I also need to search for any remaining TimeFormat or TimeFormatter references. A useful check is that a known timestamp shows identical text in the dialog before and after the switch.